The CMS text lookup and the phone-number formatter currently sit among unrelated statics in the grab-bag class w1.c_2, called through the opaque names E and y. Callers such as the refill group buttons should reach them under readable, discoverable names that say what they do.

Today the refill screen labels each group's primary button with w1.c_2.E(group.groupTitleKey). E fetches the key from RefillSDK's content repository and returns "" when the key is null or the text is missing. Its neighbour y formats a phone number by filling the "### ## ### ####" template with its digits. Both sit beside unrelated Compose helpers, and their one-letter names hide their purpose. The Localization and PhoneFormatter wrappers already exist only to give them readable names.

I am moving them into refill.ui.UiUtils as getContentString and formatPhoneNumber, and deleting E, y and the now-unused RefillSDK import from c_2. I am not piling more aliases onto the wrappers. Every caller has to switch over: this button, OrderViewModel, NumberDetailSuspendLambda, ScreenFactory and the two wrappers. The image helper d gets the same treatment as BackgroundBox, with a cast to runtime.GroupComposer. Behaviour must stay identical, and a test should pin it. A null key and a missing text should both return "", so the button shows an empty label. "12345678" should format as "123 45 678", and digits beyond twelve should be dropped.